The statistics power screen's fragment works, but it calls the chart library and the fragment lifecycle through short names like t0, t1, u1, O, H, L, C and r that say nothing about what they do. Nobody can tell from reading it which axis setting, lifecycle hook or lookup each call is, and the sibling statistics screens are moving to the libraries' real public names. I want this fragment to read the same way, calling the documented chart and fragment APIs by name, with exactly the same chart appearance, selection behaviour and legend placement as today.

Right now the fragment overrides a lifecycle hook named t0 and reads the launching activity and the context through t1() and u1(). It pulls the device out of the intent extras and calls selectDevice only when the extra is a Device. In showChart it sets the line data, then configures the x axis, description, legend and both y axes through single- and two-letter calls. It wires a value-selection callback that maps the highlight to an index with powerLineData.i and looks up powerEntryTimeStamps. It posts handleChartReady and finishes with r() and invalidate(). highlightEntry calls chart.l with entry.f() and entry.c(), gets a pixel position from chart.B and reads pos.c.

None of these calls is wrong in behaviour. The problem is that they cannot be read or checked, and the surrounding code is moving off them. The temperature-and-humidity fragment's styleRightAxis already uses named setters for the same letters. The debug input dialog now overrides onCreate and uses requireContext(). If this fragment keeps t0 while its base class declares onCreate, it probably stops compiling or the hook stops being called, so this file has to follow.

I map each letter from how it is used, and I cross-check against styleRightAxis, which applies the same letters to an axis. On the y axes, F is setDrawAxisLine, G is setDrawGridLines, d0 is setDrawZeroLine and K is setGridColor. C is setAxisLineColor, e0 is setZeroLineColor, I is setGranularity, J is setGranularityEnabled and E is setAxisMinimum. The letter g on description and legend is setEnabled. For the x axis, O takes the IndexAxisValueFormatter, H(true) sits where drawing labels belongs, L(7) is the label count and S takes an XAxisPosition. For the data set, i and b0 are the entry-index and entry-for-index lookups. On the chart, l is highlightValue, B is getPosition and r is notifyDataSetChanged. On the entry, f and c are X and Y, and the position's c field is x. C shows up on the x axis, left axis and right axis, and it means the axis line colour each time.

The file already uses Kotlin property syntax for isDragEnabled and isDoubleTapToZoomEnabled, so I could write xAxis.position = BOTTOM or description.isEnabled = false. I'm choosing explicit setter calls instead. They keep the new code one-to-one with the old, which makes each replacement easy to check. They also match the Java style in the other statistics files. The order of calls stays as it is: data first, then axis setup, then notifyDataSetChanged before invalidate.

Every argument has to stay identical. That means the label count of 7, granularity 1f with granularity disabled, axis minimum 0f on the left axis, and the right axis with line, labels and grid all off. The selected data set stays at index 1. In highlightEntry, the clamp still falls back to the raw x when minBounds exceeds maxBounds, so I only rename the field read and don't touch that guard. updateSlider must still receive the entry's Y value. The selection lookup still relies on powerEntryTimeStamps being parallel to powerLineData's entries, and I leave that assumption unchanged.

A test should pin down the visible behaviour and not the call names. After showChart, description and legend are disabled, the left axis minimum is 0 and the x axis is at the bottom. Selecting a point calls selectTimestamp with the timestamp at that entry's index. The legend clamp example in the comment should hold: with position 50, width 100 and content from 20 to 300, the legend lands at 20. A launch without a Device extra must not call selectDevice.